Kotlin code that calls the time helpers as `TimeExt.dateFormat(...)`, `TimeExt.paresDate(...)` and similar does not compile. The only `TimeExt` is the JVM name of the file, and Kotlin cannot refer to it. These calls should work under that name, and the extension forms should keep working.

The file declares extension functions such as `dateFormat` on Number and Date, `paresDate` and `toLongTime` on String. It carries `@file:JvmName("TimeExt")`, which renames only the generated facade class. Kotlin callers cannot write `TimeExt.dateFormat(...)`, so the entity classes that do so fail to compile. So does the interceptor, which calls `paresDate(dateFormat(Date(), ...), ...)` as plain top-level functions that do not exist. I am adding an object named `TimeExt` with one-line wrappers that forward to the extensions. The file-level JvmName has to go, because otherwise the facade class and the object would clash as the same JVM class in one package.

The wrappers keep the same `DATE_FORMAT_DEFAULT` default and the nullable receiver of `toLongTime`. They also keep the existing `paresDate` spelling. I am also moving the known callers to the extension forms: `Date(x).dateFormat(...)` with an import of `com.zenvovo.base.ext.dateFormat`. Other callers of the facade name still need a look. A test should check that each wrapper returns exactly what its extension returns, including `toLongTime(null)` and the default format.